When the next scheduled timer loads on the vehicle tab, the view model records the wrong value as the selected departure. Observers that read it pick the wrong timer. The recorded value should identify the timer the same way the rest of the tab does. This handler should also use the tab's common state type.

Today `VehicleInfoViewModelGetNextScheduledTimer1` handles a `SuccessState` by casting `dataState.data` to `RHNextTimerUiModel`. It stores that model's `id` in `viewModel.selectedDepartureId` before publishing the state to `nextScheduledDeparture`. The selection is probably looked up by the timer's position, so `id` is the wrong key. I'll store `timerIndex` instead. I still need to check that its type matches `selectedDepartureId`. The ordering stays as it is, because the comment says the id is set before the state is published. The unsafe cast also stays: a success payload that isn't an `RHNextTimerUiModel` still throws.

The tab's other handlers are moving their `UiState` import from `app.result` to the `result` alias, a star-projected `app.result.UiState`. I'll switch this file the same way so the callback signatures line up. The `app.result` state classes stay imported directly. A test should publish a success whose model has different `id` and `timerIndex` values. It should assert that `selectedDepartureId` equals `timerIndex` and is already set when the observer sees the state.